A member's own alliance is not covered by tests. In the alliance hub's overview tab, once the list has loaded, tapping the button for the member's own alliance should ask the game server for that alliance. This guards against the button quietly doing nothing.

The member alliance tests already start a player who is an alliance member through startAsMember, open the alliance hub, and check the server requests in standIns.game.log. None of them reaches the overview tab's button that jumps to the player's own alliance. So I want a test that opens the hub and switches to the tab at child index 5 of tabWidgetLayout, which I take to be the overview. It then taps myTorvaNorButton and expects a "request 5010 " entry in the log.

The tricky part is timing. The button field is probably assigned only after the list data comes back, and a tap during loading may be lost. So the test waits until myTorvaNorButton is non-null and the R.id.loading view is no longer shown, and only then taps. Afterward it uses runUntil on the log, not an immediate assertion, because the request goes out asynchronously. The member id passed in, 2, is probably enough to give a valid alliance. Whether 5010 carries that alliance's id still needs a look.